The test for entrusted buys (SRCH-11, SRCH-12) stops at quoting. It never checks that an entrust carrying an attached file lets a signed-in company download that file and then open it from the detail screen. It also never checks that, once a quote is placed, the list row and the detail screen show the quote count. Both behaviours are user-visible, so a regression in either would go unnoticed. The test should seed an entrust with a real stored file and assert the download, the open and the quote count afterwards.

Right now listsAnEntrustedBuyAndQuotesOnIt seeds an entrusts row with only info, phone and time. It opens AgentBuyListActivity, finds the row, opens AgentBuyDetailActivity as a signed-in company and submits a quote through the footbar dialog. Then it asserts the "报价成功" toast and the stored quote in agent_quotes. The entrust has no file, so the download path of the detail screen never runs here. Nothing looks at what the list or detail shows after the quote exists.

To exercise the download I give the entrust a filePath. I store a file with backend.store.saveNamedFile under a unique "采购清单" name ending in .txt, with known UTF-8 contents. I strip the leading character of the returned path with substring(1), probably because the entrust stores the path without it; that still needs a look against how the detail builds the download URL. In the detail I first assert that the download button's parent is visible, since that container presumably shows only when a file exists. Clicking the button should fetch the file, and the button text should change to "打开". The file should land under StorageUtil.getDownloadPath() with the original name and the exact bytes I stored. A second click should start an activity whose data path is that saved file. The unique name keeps earlier runs or other tests from leaving a file at the same path and giving a false pass.

For the quote count, after the quote succeeds I reopen the list and check that the row's buy_quote text starts with "1条报价". I use startsWith because the row may carry more text after the count. I also reopen the detail with the same intent and wait for "1条报价" to appear in the agent_title view. waitForText is probably a contains-style wait, so I need to confirm it does not require an exact match against the whole title.

The doc comment should name the download, the open and the quote count so the test matches what it covers. The test has to pin down four things. The file content must survive the round trip byte for byte. The button must go from download to open. The open must target the saved path. Both the list and the detail must count exactly one quote. The test needs File and FileUtils imports, which may already be present.